When I switch vehicles on the vehicle control main screen, the 3D model and download button do not follow the same query path as elsewhere. The screen passes the vehicle's config word itself and forces a reload. I want switching to use the standard model query, so the saved model shows first and the download state stays correct.

Right now, when the selected vehicle changes, the fragment clears vehicleInfoLiveData. It then calls loadVehicleModel on the view model from VehicleModelFactory. It builds QueryVehicleModelReq with brand, vin and vehicle.vehicleConfigWord, and passes true as the second argument. That makes the screen responsible for deciding the config word and the reload behaviour. The model query job is better placed to decide both. Per the comment I'm writing on the two-argument request, it adds the vehicle's own config word only where the brand needs one. It also shows the saved model before posting the state that the download button reads.

So I'm adding queryVehicleModel on VehicleModelViewModel. It delegates to launchQueryVehicleModel, which runs the query in viewModelScope on Dispatchers.IO. I'm also adding a QueryVehicleModelReq(brand, vin) constructor that passes a null config word. The fragment then calls queryVehicleModel(QueryVehicleModelReq(brand ?: "", vin ?: "")). Running the query in viewModelScope ties it to the view model's lifetime.

Whether anything else still calls loadVehicleModel needs a look. A test should pin down that switching vehicles clears the old info and issues exactly one query with a null config word.